The device music play history screen still uses the app's older framework pieces: the old music item model, application context, request and callback classes, navigator, confirmation dialog, skin helpers, style hook and toolbar field names. The rest of the app has moved on, and sibling screens such as the history edit screen already use the current ones, so this screen has to follow. It should keep loading and clearing history and opening rows as before. It should also show a loading indicator while a request runs, show the error code when loading or clearing fails, and empty the list after a successful clear.

Right now the screen fetches and clears history through RequestTask objects handed to AppContext's device controller. Each result goes to a separate callback class, PlayHistoryLoadCallback or PlayHistoryClearCallback, which receives the activity and the request. Rows hold MusicItem values and show getTitle(). A row tap goes through ContentNavigator.openMusicItem, and bottom-list choices go through ContentNavigator.handleListAction. Styling runs in refreshStyle() with SkinUtils, and the toolbar's right icon is the toolbarRightIcon field. The edit screen already uses MediaItem2, AppManager, ContentActions and onSkinChanged(). The base activity and controllers have probably been renamed too, so this screen needs to come into line with them.

For the requests I am following the pattern the newer screens use, such as the contact and family search activities. I create a BaseApiRequest, bind it to the activity with an inline PendingTask, and call AppManager's device controller. Inside doWork, the Getting state shows the loading indicator and a finished request hides it. The result is then read from retryCount, where zero means success; the field name does not fit that use, so I only mirror how the sibling screens read it. On failure I pass retryCount to DialogUtil.showHintDialog. I prefer this over porting the two callback classes. Keeping the handling inline next to the adapter makes it plain what each outcome does, and it matches the code around it. I still need to check whether the old callback classes are used anywhere else before deleting them.

On a successful load I read the list from request.extras under "RESP_MAP_KEY_LIST" with an unchecked cast, so I mark the method with @SuppressWarnings. setItems copies into the existing list with addAll and would throw on null, so a missing list becomes an empty ArrayList. After setItems I call notifyDataSetChanged and then refreshEmptyState. That keeps the right icon and delete button hidden until there are items, which matches the comment in initView saying both start hidden. A successful clear sets an empty list, notifies, and refreshes the empty state, so the controls hide again.

The other renames are mechanical. MusicItem becomes MediaItem2 and the title comes from getName(). The row tap calls ContentActions.showSingleMenu, and onItemSelected forwards to ContentActions.handleSingleActionFromParcel with the adapter's live list. The listener interface becomes BottomListDialog.ItemClickListener. I should confirm that its callback is still onItemSelected(int, Parcelable), or the override will not compile. PopDialog's builder becomes ConfirmDialog2's, using its *Res setters, and the confirm action still dismisses before it calls clearHistory. The toolbar hooks become setRightIconAction and rightSquareIcon. The edit intent still puts the list under "INTENT_KEY_SINGLE_LIST", and the edit screen now reads MediaItem2, which must stay Parcelable.

For skinning, refreshStyle becomes onSkinChanged in the activity, and onCreate still calls it after initView. In the view holder, applySkin becomes onSkinChanged(Context). onBindViewHolder calls holder.updateSkin() in place of the odd getDialog2(), and I need to check that RecyclerViewSkinViewHolder exposes that method. SkinUtils calls turn into ViewStyles.setTextStateColorsByName for the row texts and ViewStyles.setImageFromResource for the empty icon and delete button, using the same resource names as before.

A test should pin down the request outcomes. A successful load fills the adapter and shows both toolbar controls. A successful load with no list leaves the adapter empty and both controls hidden. A failed load or clear shows the hint dialog with the code and leaves the list untouched. A confirmed clear empties the list and hides the controls. The loading indicator should appear while the request is in Getting and go away once it finishes. It is also worth checking that row numbers stay one-based and that the edit screen receives the current list intact.